The second login/registration API class is named AccountApi2. The name says nothing about what the class does and is easy to mix up with AccountApi. The presenters in the registration flow use it for third-party and plain account registration, invite-code lookup, SMS-code verification and mobile lookup. It should have a name that says it serves registration, so readers can tell which API to reach for. Behaviour must stay exactly as it is.

Today the registration presenters all go through AccountApi2.getInstance(). SetPwdPresenter calls registerThirdParty and registerAccount, RegisterInviteCodePresenter calls fetchUserByInvite, and RegisterMobilePresenter calls loginBySmsCode and fetchUserByMobile. SetPwdPresenter also imports AccountApi, so the two near-identical names sit next to each other, and nothing but the number separates them. This is a pure rename to RegisterApi. The class keeps extending CommodityListParser, and getInstance keeps delegating to create(), now keyed by RegisterApi.class. Every method signature and every argument at the call sites stays the same, including the "2" argument and registerCallback.

I would rather rename than fold these methods into AccountApi. Merging would change which instance create() returns and could mix request bookkeeping between the two classes. A rename keeps behaviour identical and confines the risk to compile-time references. In SetPwdPresenter that means swapping the import and the two call sites. The same swap happens in the other two presenters. After that, a project-wide search for AccountApi2 is still needed, for example in tests, other modules or reflection-style lookups, because any holdout breaks the build. The create() registry is probably keyed by class, so nothing stored against the old name should matter, though that is worth a glance. There is no new logic to test. The check is a clean build, plus a quick run through the register, invite and SMS screens to confirm each still reaches the same endpoints.